The shared top bar composable declares its title and trailing parameters with the wrong types: one is typed as a settings screen's UI state, the other as a change-password state. Any screen that wants a title or a right-hand button has to fake one of those unrelated types, so the component can't be used as intended. The parameters should take the top bar's own title and right-button types. The layout must not change: 9 dp edge insets on the side slots, and a full-width centred title with 94 dp horizontal padding. The padding and size calls should read plainly instead of relying on opaque default-mask arguments.

Today `TopBar` takes `SettingsUiState title` and `ChangePasswordState trailing`. The same wrong types carry through to the locals `title2` and `trailing2`, and to `title3` and `trailing3`, which the `Restart` lambda captures for recomposition. Nothing in the body suggests the bar reads settings or password state. These look like mistyped slots for a title and a right-hand button, and they couple a generic component to two unrelated screens. I'll retype all three layers to `TopBarTitle` and `TopBarRightButton` so the declared parameter, the resolved local and the recomposition copy agree. The `Restart` class's own signature and body probably need the same correction, so I'll check them as well.

The default handling stays as it is. When bit 4 or bit 8 of `defaults` is set, the code ORs `0x180` or `0xc00` into `dirty` and keeps the incoming value, and the doc comment says those fields stay null. Only the declared type changes. onClick is still checked non-null, and size still falls back to SMALL.

The padding calls are the other half. `PaddingKt.m(leftAligned, 9, 0, 0, 0, 14, null)` uses mask 14, which marks top, end and bottom as defaulted, leaving only the 9 dp start inset. The right slot passes mask 11, which defaults start, top and bottom, leaving only the 9 dp end inset. The title uses `PaddingKt.k(..., 94, 0, 2, null)`, where mask 2 defaults the vertical value, wrapped around `SizeKt.h(..., 0.0F, 1, null)`, where mask 1 defaults the fraction to 1. Every defaulted side is zero anyway, so I can write the full values explicitly through `Bridge.padding`: start 9 and zeros elsewhere, end 9 and zeros elsewhere, and horizontal 94 with vertical 0. The size call becomes `SizeKt.fillMaxWidth(..., 1.0F)`. `Bridge` already provides `height`, `background` and similar helpers elsewhere, so this keeps the module's style consistent. The shimmer components are being moved off masked helpers in the same way.

I could keep the masked calls and only fix the types, but the bitmask arithmetic is exactly what makes these lines hard to verify. The comment above the right padding has to spell out what mask 11 means, and that comment will describe arguments that no longer exist. I should reword it so it just states the 9 dp end inset. Writing the values explicitly removes the risk of a wrong mask silently zeroing a real inset. The cost is that I must get every zero right, since no default is filling in.

Callers need a look. Any site currently passing a settings or password state object into the title or trailing slot will stop compiling, and it should then build proper title and button values. Call sites that leave those arguments defaulted are unaffected.

A test should render `TopBar` with a title and a trailing button. It should assert that the title is centred and spans the width minus 94 dp on each side, and that the left and right slots sit 9 dp from their edges with no vertical offset. A second case should omit title and trailing and confirm the bar still composes with only the left button and onClick. Recomposing with a new onClick should rebuild the handlers, which covers the restart path carrying the new types.